After the BLE client disconnects and then reconnects, characteristic reads and indications misbehave. Stale indication subscriptions keep running against a device that is gone, and a fresh indication is never set up. Separately, the client still tries to connect when only one of the two Bluetooth-enabled checks fails. Reconnecting should give a clean, working notification stream.

In connectionObservable, the early-exit path that emits a failure only fires when both the adapter is disabled and the client's own bluetoothEnabled flag is false. A connection attempt therefore proceeds when just one of them says Bluetooth is off. I want either condition to short-circuit, so the && becomes ||.

The notification problem comes from state that triggerDisconnect leaves behind. It nulls bleDevice but never resets notificationEnabled or releases notificationSubscription. After a reconnect, readCharacteristic sees notificationEnabled still true and skips setting up the indication on the new bleDevice. The old subscription also stays alive, tied to the dropped connection. So triggerDisconnect should set notificationEnabled to false and unsubscribe. As a second guard, readCharacteristic should unsubscribe any existing notificationSubscription before it builds a new notificationObservable, so subscriptions never stack up. Both spots need a null check, because nothing may have subscribed yet. A test should cover three things: connect, read, disconnect, reconnect, read, and confirm the indication is set up again with exactly one live subscription; disconnecting with no prior read does not crash; and connectionObservable fails when either check is false.